The playback screen view no longer builds against the project's current APIs. It still depends on the old playback control, video player manager, time utility, aspect-ratio enum, lifecycle helper, analytics calls, toast helper and component injection. All of these have been renamed or reshaped elsewhere. The screen needs to be brought in line so it compiles and wires up correctly. Swipes and screen actions should open and close the channel menu and home menu as the rest of the app now expects. Play/pause, aspect-ratio cycling, program times and analytics should keep working as before.

Today ScreenView holds a PlaybackControl in its playControl field. It asks it isInfoShown and isPlaybackShown, calls showInfo, hideInfo, showPlayback and hidePlayback, and uses it for play, pause and isPlaying in togglePlayback. The player itself is a ScreenVideoPlayer, wired with setScreenView and setChannel. Aspect ratio uses an enum named a_2 with a factory a(...), and the VideoView's playing state is read through a method d(). What those two names stand for is unclear from here, and both need to be replaced with the readable AspectRatio.fromOrdinal and isPlaying. Program start and end times come from TimeUtils.formatTime. Injection goes through NGTVApplication.getComponent().screenComponent().inject(this).

The rest of the app now speaks in terms of a channel menu and a home menu through the navigator contract. RemoteKeyHandler already asks isAnyMenuShown, isChannelMenuShown and isHomeMenuShown, and calls showChannelMenu, showHomeMenu and closeTopStage. The injector helper now assigns target.playControl from that navigator. So the field keeps its name but changes type. Its doc comment should say it shows and hides the channel menu (info) and home menu (playback). The swipe handlers need the same translation. A right swipe hides the home menu if it is showing, and otherwise opens the channel menu unless it is already open. A left swipe mirrors that. The primary and secondary actions map to showChannelMenu and showHomeMenu.

The navigator no longer owns play state, so I move play/pause into the presenter. togglePlayback simply calls playerManager.togglePlayPause(), rather than keeping a parallel isPlaying check in the view. For the same reason the view contract now has a setPlaying override, which the presenter uses to push play state into videoPlaying. That flag still guards stopVideo on pause and the replay in onResume, so it has to stay accurate. The presenter is now PlaybackPresenter, with setView and setCurrentChannel in place of setScreenView and setChannel.

The remaining edits are straight renames. LifecycleOwnerKt becomes LifecycleOwnerKtKt; that doubled suffix is an odd name, but it is what the helper is called now. TimeUtils.formatTime becomes DateFormatter.formatLocalTime. Toaster.showAspectRatio becomes showEvent. The analytics listener release becomes logRelease. The idle message now calls trackUpDownDpad, and channel up/down calls trackNextPrevPlayback. Injection goes through the application instance's getAppComponent().injectScreenView(this). These analytics and injection names should be double-checked against the current analytics and component definitions before I rely on them.

Some behaviour must not shift. In showChannel, isSameChannel is computed before currentChannel is replaced. The retry path plays again only when the channel is the same and the VideoView reports it is not playing, which now means isPlaying() instead of d(). cycleAspectRatio still wraps from the last AspectRatio constant back to the first, and applySurfaceMode switches over the same values. onResume replays the last channel only when nothing is playing, the view is idle and a channel exists. The info view is still shown automatically only when neither menu is open.

For tests, RemoteKeyHandlerTest already pins the key mapping with a fake navigator. It checks that OK, Right, Left/Guide and a digit open the channel menu, home menu, playback view and selector. It also checks that Back closes the top stage and Guide toggles the favourite while the channel menu is open. For this view, a similar fake navigator should pin the swipe logic in both directions, with each menu open and with neither. Tests should also check that togglePlayback delegates to the presenter, that setPlaying updates the flag consulted in onPause, and that aspect-ratio cycling wraps at the end.